For Vimeo videos whose id carries a path prefix (such as "videos/123"), the embed's thumbnail URL is wrong: it includes the prefix instead of the bare id. The player itself handles these ids fine. The thumbnail lookup should point at the same video.

Right now `ThumbnailResolver.thumbnailUrl` formats `THUMBNAIL_URL_PATTERN` with `video.videoId` exactly as given for a `SimpleVideoStream`. An id of "videos/123" therefore produces a metadata URL with "videos/123" in the path rather than "123". The embed takes the id after the last "/", so the player and the thumbnail disagree about which video it is.

I'll make the resolver take the part after the last "/" too. I'd rather not normalise ids wherever streams are built, because the embed already copes with prefixed ids and matching its rule here keeps the two consistent. A bare id like "9" has no "/", and taking the part after the last "/" leaves it whole, so it is unchanged. An id ending in "/" would come out empty, but that case is probably not expected. The doc comment on the pattern should say it takes the bare id. The test should check that `buildEmbed` for "videos/123" gives a `thumbnailImageUrl` built from "123", and it should keep the existing "9" case.